The cache cleanup in the push intent service never fires on size, because the cache root directory's reported size does not reflect what it holds. The check should compare the real total size of everything stored under the cache root, so that large caches are actually cleared.

Right now the cleanup computes rootSize from rootDir.length(), divided down to whole MiB. On a directory, File.length() does not return the total of its contents; it is usually a small filesystem-dependent value or zero. So the size side of the condition almost never trips, and clearing only happens through the free-storage ratio being under 10%. The fix is to walk the tree under AppPaths.rootDir and add up file lengths.

I'll write a small recursive helper. A plain file returns its length. Otherwise it sums the children from listFiles(), treating a null result (unreadable directory, I/O error, or a path that doesn't exist) as zero. If rootDir is missing, the helper yields 0, so the size check does not trigger the delete. The MiB truncation and the threshold comparison stay as they are. A test should create nested files under a temp root totalling just over the threshold and check that the computed size counts every nested file. It should also confirm that an empty or missing directory gives 0.